The font-handling code in GameScreen and the classes around it uses names that hide what things are. The layer sets that serve as bitmap fonts are called defaultSprites, fontPartsKeyed, iconParts and GameController.layers. The helper that picks a text colour is called colorFor and takes a "layerId". The menu's per-frame background animation step is called updateScroll. Anyone reading the drawing code has to work out from the useFont switch that these are fonts. Rename them so that each font slot, the colour helper and the menu update say what they really are. Runtime behaviour must not change.

Today useFont(byte id) maps small ids to layer arrays. Id 0 maps to GameScreen.defaultSprites, 1 to GameMenu.fontParts, 2 to GameMenu.fontPartsKeyed, 3 to GameController.layers, 4 to Hud.font and 5 to GameMenu.iconParts. Id 7 falls through to selectFont(0). Every one of these arrays is passed to setFont, so they are all fonts, but only fontParts and Hud.font carry names that say so. defaultSprites is loaded from resource 1024 at startup and does nothing except act as the default font. GameController.layers is loaded from 1027, which is the same resource Hud swaps in briefly to measure the HUD font height. "layers" gives no hint of that.

The id 2 font is built with loadLayersWith(1025, getBytes(1034)). That is the same glyphs as fontParts with a second resource applied, and colorFor returns 0x9D9D9D for id 2 against 0xffffff for everything else. So the set is the grey variant of the menu font, and greyFontParts fits better than "Keyed". iconParts comes from 1026 and is only used through id 5, when GameMenu draws string 299 at titleY, so titleFontParts describes its role. colorFor(byte layerId) really returns the colour that goes with a font id, so I'll call it fontColor(byte font). normalizeIndex gets the same parameter name so the pair reads the same way.

I'm leaving normalizeIndex's condition exactly as it is. It is an odd chain of not-equal tests that collapses to "if font == 6 then 0", but changing it isn't part of this job. This is a pure renaming pass, and nothing should move except identifiers. GameMenu.updateScroll is called every frame in screen case 102 with the delta, beside handleInput and tick. From what it checks, titleAnim's model index, it drives the menu's animation more than any scroll, so animateBackground is the clearer name. I still need to confirm its body before I commit to that name.

I could add named constants for the font ids, but that changes far more call sites and mixes in a second concern. Renaming the fields and methods alone keeps the edit mechanical and easy to review.

All of these are static members used from many classes, so every reference has to change at once or the build breaks. GameMenu declares and loads the fields and frees titleFontParts in releaseResources. GameController owns the id 3 font, frees it in releaseLayers, and clears greyFontParts in one of its cleanup cases. Hud saves and restores GameController's font around its height measurement, and the local variable there should become something like savedFont. GameEngine's size-warning path passes GameScreen.defaultSprites to setFont directly. CheatMenu, WrappedText, MenuPanel, MessageBox and Hud all call colorFor. GameScreen itself reloads the grey font in its loading step 6 and uses colorFor in several paint cases: the demo string, mode and level names, the language list, and the string 300 prompt. I'll search the whole project for each old name, since other callers probably exist beyond the ones I know about.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no remaining references to the old names. After that, a run through the loading screens, the main menu with the title text and grey items, the HUD score, timer and combo text, and the language screen should look the same as before, with the grey font still drawn in 0x9D9D9D.